Comment sends in the photo comment screen pass the comment type as raw numbers: 11000 for a sticker and 400 for an audio clip. Readers have to guess what these numbers mean, and the same values are repeated in other activities, where they can drift apart. The sticker and audio paths should state their comment type by name. What gets sent to the server must stay exactly the same.

PhotoCommentActivity sends comments with hardcoded types. The sticker broadcast receiver builds an AddCommentTask with 11000 and also calls setCtype(11000) on the locally shown newcomment. The audio path, taken when state is 10, sends 400 together with the file's mid. ContentActivity uses the same literals, and the other activities are being moved to named values such as the Notice types, the AdminInfo rights and XFile.FILETYPE_VIDEO. So I'll put the comment types on Comment itself as CTYPE_STICKER and CTYPE_AUDIO. Comment already owns setCtype, and both activities already import it. A private constant in each activity would only copy the number again.

The values have to stay exactly 11000 and 400, because the server and the list rendering probably switch on ctype. The request type and the local ctype need to use the same constant so the optimistic comment renders like the one the server returns. Nothing else changes: the reply-target handling and getSelectedIds stay as they are. A test should check that Comment.CTYPE_STICKER is 11000 and CTYPE_AUDIO is 400, and that a sticker send produces a local comment whose ctype equals the sent type. I still need to look for other places that compare ctype against 11000 or 400 so they move to the constants too.